In the theme list adapter, the view holder for item type 10 is stored in a local variable with a garbled, misspelled name, `curatoCrHoler`. This makes the branch hard to read and search. It should be renamed to match its holder class, with no change in behavior.

Right now, when `holder.itemViewType == 10`, the branch casts the holder to `CuratorRoungeHolder` and stores it in `curatoCrHoler`. If `data!!.sellerAffiliateItemList` is non-null, it calls `itemViewShow()` and `bindData` with that list. Otherwise it calls `itemViewGone()`. The logic is fine. Only the local name is wrong, and it breaks the pattern the neighbouring branches follow, such as `hotTopicsHolder` and `categoryPopularCuratorHolder`, where the variable is the class name in lower camel case. So I'll name it `curatorRoungeHolder` to match the class exactly.

I'm not touching the class name `CuratorRoungeHolder`. Renaming it would ripple into other files, and this should be a purely local edit. The variable is scoped to this branch, so all three call sites sit together and nothing outside needs to change. No test is needed beyond confirming it compiles, because the cast, the null check and the calls all stay the same.